The withdraw-number screen leaves dead code that lint flags. There is an unused `ViewGroup` lookup and its import in `showMessage`, and the Firebase callable continuation stores its result in a throwaway local just to return it. Clear these warnings so the file is easier to read, with no change in behaviour.

In `showMessage`, `SelectBkashWithdrawNumber` calls `findViewById(android.R.id.content)` into a `viewGroup` variable that nothing uses. The dialog view is inflated with a null parent, and `ViewGroup` is imported only for that line. I'll drop the lookup and the import. I won't pass the content view as the inflate parent, because that would change how the popup's layout params resolve, and I only want a cleanup. In the callable's `continueWith`, `then` casts `task.getResult().getData()` to a map, assigns it to `res` and returns it. Returning the cast directly does the same thing. `getResult()` still rethrows when the call fails, and a non-map payload still fails with a cast exception.

The same patterns exist in the Nagad screen, `Withdraw`, `Login`, `Home` and others, so they should be cleaned the same way. Nothing observable changes, so the existing build and the popup and withdraw flows just need to behave as before.